Several activities that show the user agreement and privacy policy links use misleading names. The field holding the privacy policy address is called a "meaning policy" URL. The service agreement address is called a "server protocol" URL. Local variables carry a member-style "m" prefix, and the application's screen-calculator accessor is named getmScreenCalculator. These names make the welcome dialog and the login, register and account-centre screens harder to read and easy to mix up. The names should say what each value is. What users see must not change: the same links, titles, colours and dialog size.

In the welcome screen, setAgreement builds a SpannableStringBuilder from the hideinfo_jump string. It puts a coloured TextAppearanceSpan and a Clickable on offsets 9 to 17 and on offsets 18 to 26. Each click opens WebViewActivity with a title and a URL. The first link's title is "服务协议" and it uses serverProtocolUrl. The second's title is "隐私政策" and it uses meaningPolicyUrl. The names don't match the titles. "Server protocol" means something else entirely in networking, and "meaning policy" means nothing at all. A reader has to check the click handler's title to learn which link is which.

The same two fields are repeated with identical names in LoginActivity, CenterActivity and RegisterActivity. So I rename them to serviceAgreementUrl and privacyPolicyUrl in all four, and keep the string values exactly as they are. RegisterActivity points at a different host than the others. I leave that alone because this is a naming pass, not a URL change. I also don't pull the URLs into one shared constant. That would touch more files and change where the values are defined. Consistent names across the activities already make a later move easy.

Inside setAgreement, the local mPkgName holds the agreement text, not a package name, and it is used only once. Inlining the getString call into the SpannableStringBuilder constructor removes the wrong name and changes nothing else. The span locals mServer and mPrivacy become serviceSpan and privacySpan, so they read as spans rather than fields. In CenterActivity the numbered bundles bundle2 and bundle3, and the mPrice and mStar bundles, get names that say what each screen is for. LoginActivity also swaps the literal 101 for REQUESTCODE_LOGIN and 0 for RegisterActivity.TYPE_UNBIND, and calls the presenter's onLogin instead of onStart. Those values need to match whatever the receivers already expect, so I'll double-check the constants before relying on them.

The dialog width is 90% of the screen width from the application's screen calculator. I call it through getScreenCalculator instead of getmScreenCalculator. That means the accessor on MXApplication gets renamed too, and every other caller across the project has to be updated in the same pass, or the build breaks. I'll search for getmScreenCalculator before finishing.

Behaviour must stay identical. The span offsets stay at 9 to 17 and 18 to 26. The appearance spans stay SPAN_EXCLUSIVE_INCLUSIVE and the click spans stay SPAN_EXCLUSIVE_EXCLUSIVE. The colour resource, the 14dp text size, the titles and the bundle keys "title" and "url" also stay the same. Renaming private fields can't collide with anything outside each class. I should still make sure no subclass or reflection relies on the old field names. That is unlikely for private finals, but it's worth a quick search.

A test should pin what the user can observe. It should check the span positions. Clicking the first link should launch WebViewActivity with the service agreement title and URL, and the second with the privacy title and URL. The dialog width should remain 0.9 times the calculator's screen width. For the login flow, the result code and register type sent must equal the previous literal values.